The home-screen test in MainActivityTest only checks the "location switched off" case. It grants the location permission and disables location before asking whether the no-GPS layout shows. Nothing covers what the home fragment does when the user answers the location permission prompt. Refusing the prompt should bring up the no-GPS layout. Granting it should lead straight to the system request to ignore battery optimizations. I want the test to pin down both answers, and still check the switched-off case, so a regression in the permission-result handling gets caught.

Right now homePromptsForNetworkPermissionAndLocation signs in, allows overlays, clears the active network and builds MainActivity. It then asserts that NoNetworkActivity is started and that ACCESS_FINE_LOCATION is the last requested permission. After that it grants the permission, turns location off through the shadow LocationManager, calls homeFragment.onResume() and expects no_gps_layout to be shown. So HomeFragment's onRequestPermissionsResult path is never exercised. The only no-GPS evidence comes from the location-disabled branch in onResume.

I want to drive onRequestPermissionsResult directly with both a denied and a granted result. That is simpler and more exact than trying to make Robolectric answer the dialog. A request code of 99 stands in for the fragment's request. I still need to check that the fragment ignores or checks the code in a way that accepts this value. Before calling it, I assert that no_gps_layout is not shown, so the later assertion proves the denial caused the change. For the grant I also call shadowOf(app).grantPermissions, because the fragment probably re-checks the permission itself. Then I expect the next activity started on main to carry Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The new assertions need PackageManager, Settings and assertFalse imported.

There is an ordering trap. The fragment may check whether location is enabled during setup. If location is off then, the no-GPS layout could already be showing, and the initial assertFalse would mean nothing. So I enable location on the shadow LocationManager before building the activity, and I keep that reference to switch location off later. The old "location turned off" check stays at the end: disable location, call onResume, assert that no_gps_layout is shown. One catch is that no_gps_layout may still be visible from the denial step when that last assertion runs. I should look at whether the grant path hides it again. If it does not, the final check does not really show that onResume is the cause.

To sum up, the test should pin down that the layout starts hidden, that a denial shows it, that a grant launches the battery-optimization request, and that disabled location shows the layout again on resume. No production code changes here.